The scheduling logic for a cron job scheduler sits inside the class as private members, so the job-block orchestration and its logging cannot use them from outside the class. I want that orchestration to run as code outside the class while keeping the same behaviour, and its log should identify the job by its type.

Today CronJobScheduler keeps jobType, checkTrigger, restoreCronIntervalSeconds and startCron private. The block-scheduling flow, scheduleJobBlock, is an extension on CronJobScheduler, and an extension cannot reach private members. It calls restoreCronIntervalSeconds, and it probably also needs startCron and checkTrigger through the blocks it launches. The way I see it, the simplest fix is to widen those members to internal. That keeps them within the module and leaves their logic untouched. Moving the flow back into the class would also work, but keeping it as an extension keeps the orchestration separate from the timing code.

The extension's log line currently uses jobName, and I'll switch it to jobType now that jobType is reachable. jobName's other uses still need a look. Behaviour has to stay the same. A null restored interval still returns early so neither block starts, and both blocks are still started before either is awaited. Tests should pin down that early return, the interval restore (600 interval, lastCheck 1000, now 1200 gives 400, with a stored future nextCron taking precedence), and that the log names the job type.